Flash news items in a recycled list sometimes show the wrong headline. When an item has no title, its title view keeps the text left over from whichever item last used that view. Separately, short titles that fit in fewer than four lines can break the fold-and-unfold logic. Titles should always match their own item, whatever their length.

Right now bindTitle returns early when TextFormatUtils.isEmptyText(bean.getNewsTitle()) is true. It never touches binding.tvTitle, so a recycled view keeps its old text. The comment above that branch even says so. The fix is to clear tvTitle with an empty string before returning, and to reword the comment to match. I'd rather clear the text than hide the view, because visibility is probably handled elsewhere and I don't want to change layout behaviour here.

In the folding path, the code calls staticLayout.getLineEnd(3) unconditionally to find where the fourth line ends. When the layout has three or fewer lines, that index doesn't exist. So I guard it with getLineCount() > 3 and otherwise use the full spannableStringBuilder length, which means short text is kept whole, as the existing comment says it should be. The surrounding code that subtracts the unfold text's length still needs checking with this fallback. Tests should cover an empty title on a reused view, which should end up blank, and titles of exactly three and exactly four lines.